The generated product DAO callables call their database helpers through single-letter names: the statement is freed with `g()`, and every column position is looked up with `CursorUtil.b(...)`. Someone reading or debugging these query paths cannot tell what each call does without opening the helper, and the comments have to refer to the same cryptic `g()`. Sibling DAO classes have the same problem. Every call site should use descriptive names that state what the call does: freeing the statement, and a column lookup that fails loudly on a missing column. Query behaviour must not change.

Today this Callable holds a statement that is handed back only in `finalize()`, through `this.statement.g()`. Inside `call()` it resolves twenty-five column positions by name before the row loop, each through `CursorUtil.b(cursor, "...")`, from `unit_price` through `updated_by_user`. The comment above the lookups already says what they do: each position is found once by name, the SELECT order is free, and each name must match a returned column. The code itself does not say so. A reader sees `b` and `g` and has to trust the comments.

The cause is naming, not logic. The single-letter identifiers carry no meaning, so the intent lives only in prose that can drift from the code. I want the call sites to describe themselves. `g()` becomes `release()`, which says the statement goes back to wherever it came from. `CursorUtil.b` becomes `getColumnIndexOrThrow`, which states the contract the comment describes: you get an index, or you get an exception if the name is absent. The Javadoc on `finalize()` should name `release()` too, so the prose and the code agree.

I could add a wrapper or a local helper with a good name that forwards to `b`. That would leave two names for one operation and would not help the other DAO classes, which use the same helpers. Renaming at the source and updating every caller is cleaner. The sibling callables `ProductDao_Impl$15` and `$16` and `InventoryDao_Impl` need the same treatment. `InventoryDao_Impl` also uses `RoomSQLiteQuery.e(1, sql)` and `DBUtil.b(...)`. Those become `acquire(sql, 1)` and `query(...)`, and the argument order there flips to SQL first, then argument count. That flip deserves care at every call site, because both values are easy to mistype. The declarations of these helpers have to carry the new names as well. I still need to check where they live and that no caller keeps an old name. The compiler will flag any I miss.

On edge cases, the renames are meant to be behaviour-neutral. Each lookup still passes the same cursor and the same literal column name, in the same order, before the loop. The result list is still presized with `cursor.getCount()`, so an empty result still gives an empty list. A missing column should still throw, since that is the helper's job whatever it is called. I am not touching when the statement is released. It still happens only from `finalize()`, and changing that is a separate question from naming. I also won't reorder or regroup the twenty-five lookups, so a rename is all this file gets.

The comment text stays as it is except where it names the method. The phrase about passing the statement to `g()` becomes `release()`, and everything else in the comments still describes the code accurately.

A test should pin down that behaviour survives the rename. Running the product query against a small in-memory table should map every column into `ProductEntity` correctly. An empty table should yield an empty, non-null list. A query result lacking one of the expected column names should still raise rather than silently read index -1. For `InventoryDao_Impl`, a lookup by measurement name should bind the parameter at position 1 and return the row, or null when nothing matches. That checks the swapped `acquire` arguments were placed correctly.